In EMRSStateFileManager, the 24-hour bound on the per-node upload retry offset is held in a constant with a cryptic abbreviated name, USPTP. Only a trailing comment explains it. Give it a self-describing name so readers of getStormPreventionInterval understand the bound without decoding it. Behaviour must not change.

Right now the private static final int USPTP holds 86400000. The javadoc says it is 24 h and bounds the per-node retry offset. The only other clue to the abbreviation is an inline comment saying "upload start time prevention period is 24 hours." Its one use is in getStormPreventionInterval, which returns retriesIntervalLong plus Math.floorMod(offset, USPTP). Anyone reading that expression has to scroll up to learn what the modulus means. I will spell the name out as UPLOAD_START_TIME_PREVENTION_PERIOD, taken from the comment's own wording, and update that one reference.

This is purely a rename. The value, the int type, the floorMod call and the javadoc all stay as they are. Because the field is private, nothing outside the class can depend on the old name, so only the single use needs changing. No new test is needed. The existing behaviour is that the offset stays in the range zero to just under 24 hours and is added to the retries interval, and that should still hold. I could also drop the now-redundant trailing comment, but I'll leave it to keep the edit minimal.